Every test that talks to the stub school backend repeats the same setup and teardown by hand. Each one starts a `SchoolBackend` on port 0 in `@Before` and stops it in `@After`. Tests that go through the app's dependency graph also call `BackendRoute.pointAt` with the backend's URL and reset it to null afterwards. This copy-paste is easy to get wrong, and a missed reset can leak routing state into later tests. The backend lifecycle, including the routing, should be handled once and reused by every backend-driven test.

In the ClassInfo view model test, the setup calls `SchoolBackend.start(0)` and stores the result in a lateinit `backend`. It then builds an `AuthTokenInterceptor`, an OkHttp client and Retrofit against `backend.baseUrl()`, and logs in. Teardown only calls `backend.stop()`. The same pattern repeats across the news, dining, login, form, e-signature, staff directory and media repository tests. The graph-based ones also add `BackendRoute.pointAt(baseUrl)` and `pointAt(null)`. The lifecycle is duplicated everywhere and depends on each author remembering the reset.

I want a JUnit rule in `app.di` called `BackendRule` that owns the lifecycle. It starts the backend before each test, probably routes `BackendRoute` to it, and stops it and clears the route afterwards. Each test then declares `@get:Rule val server = BackendRule()` and exposes `private val backend get() = server.backend`. Keeping the getter means existing references to `backend.baseUrl()` and the backend's helpers keep compiling unchanged. I prefer a rule to a shared base class because these tests already differ in runners and setup, and a rule composes without any inheritance.

One ordering point matters. The ClassInfo `@Before` reads `backend.baseUrl()`, so the rule must have started the server before `@Before` runs. JUnit 4 rules wrap the befores and afters, so that order holds. Where a test has nothing left in `@Before`, I can drop the `Before` and `After` imports. For tests that never pointed `BackendRoute`, routing it anyway should be harmless because the rule resets it; that is worth a check. The existing assertions, such as a successful login followed by the class-info loads, should still pass unchanged. That confirms the rule starts the backend, routes to it and tears it down correctly.